The click listeners and several other classes are cluttered with redundant casts on literal and null arguments. Examples are `(String)null` passed to `addToBackStack`, `(Object)` wrapped around both operands of `Intrinsics.areEqual`, and `(Object)` on the value handed to `checkExpressionValueIsNotNull`. None of these casts is needed to pick an overload, and they make the navigation and stream-type checks harder to read and review. I want these spots cleaned up across the app with no change in behaviour. The "live" check must still be exact and null-tolerant, and back-stack and fragment-replace navigation must still work as it does now.

In this listener, a click on a category row begins a fragment transaction. It adds the transaction to the back stack with `(String)null` and replaces `R.id.content` with a `CategoryBrowseFragment` built from the row's header id and name. It checks the name with `checkExpressionValueIsNotNull((Object) categoryName, ...)`. A `LiveStream` click compares `getStreamType()` to "live" through `Intrinsics.areEqual((Object)..., (Object)"live")`. If they match it starts `LivePlayerActivity` with the "stream" extra; otherwise it opens `MovieDetailsFragment`. A `VodItem` opens `SeriesDetailsFragment`. All of these casts are noise. `addToBackStack` takes one String parameter, so a bare null resolves to it. `areEqual` and `checkExpressionValueIsNotNull` take Object parameters, so passing a String widens implicitly.

Removing the casts is purely syntactic, and the compiled calls should resolve to the same overloads. I need to watch for methods where a bare null or literal would become ambiguous. In `OptionClickListener`, `DialogFragment.show` has overloads taking a FragmentManager or a FragmentTransaction as the first argument. The first argument is typed, so a bare null tag is still fine. For `Toast.makeText` the `(CharSequence)` cast can go because a String literal selects the CharSequence overload rather than the resource-id int one. I will also swap its bare `1` for `Toast.LENGTH_LONG`, which has the same value, to make the duration readable. `stringPlus` in `SpeedTestEmitter`, the `ServerMatcher` country-code comparison, `setLocalPath` and the search-query check follow the same pattern. I could go further and collapse the repeated `transaction != null` checks or switch to `"live".equals(...)`. I am leaving those alone to keep the change strictly cosmetic. `areEqual` already handles a null stream type by returning false, which the existing comments describe as opening movie details.

The same cleanup has to happen in `ItemClickHandler`, `ChannelItemClickListener`, `ProgramInfoUpdater`, `SearchFragment`, `ServerMatcher`, `SpeedTestEmitter`, `BackNavigationListener`, `ResetRecordingTransaction` and `OptionClickListener`. Tests should pin down three things. A stream typed "live" launches the player with the stream id. A null or other type navigates to movie details with a back-stack entry. A category-row click replaces content with the category fragment.